The payment activities do not build in every project setup we ship to, because of the override annotations on their lifecycle and callback methods. We want the same sources to compile cleanly in those setups, with no change in how the screens behave.

The tab base class overrides several methods and marks each with @Override: onCreate adds the screen to screens, onDestroy removes it, setContentView looks up the title views, and onBackPressed routes to onMyBackPressed. The subclasses also mark onCreate, onResume, netConnectFinish and tab1Button this way, as does MyBaseActivity. In some compiler or SDK settings these annotations probably cause compile errors. One likely cause is a source level that rejects @Override on methods that come from an interface. Another is onBackPressed, which older Activity APIs may not have. I still need to check which settings we actually hit.

Raising the compiler level would assume every integrator can do that, so instead I remove the annotation everywhere it is used, including the files not listed here. Annotations only matter at compile time, so dispatch does not change. The cost is that we lose the compiler's signature check, and a typo would quietly turn an override into a new method. Each signature therefore needs to match its parent exactly. A test should show that the build passes, that screens still grows and shrinks as screens are created and destroyed, and that back still reaches onMyBackPressed.